The address-delete test in the settings tests drives the delete action by building a throwaway options menu and clicking its action view. That bypasses what the user actually sees. The test should press the visible "删除" control in the screen, as a user would, so it fails when the real screen breaks.

Right now the test creates a MenuBuilder from the AddressEditActivity, calls onCreateOptionsMenu on it, and clicks the action view of item 0. That only checks that the activity can inflate a menu into an object I made myself and that clicking that menu's action view opens the dialog. It never shows that "删除" is on screen. It also leans on MenuBuilder, an internal support class, and on the delete entry staying at position 0. The other tests in this suite are moving toward waiting for views to be really shown before tapping them, and this test should match that.

Instead, I'll let the main looper go idle after setup so the toolbar lays out. Then I'll find the view with the text "删除" in the decor view using withText and click it. The rest of the test stays as it is: idle the looper, fetch the "addressEdit" DialogFragment, and press its positive button. The MenuBuilder import goes away. The test should pin down that a visible delete control exists and that clicking it opens the confirm dialog.